The shared permission callback no longer fits the rest of the app. For the camera request it casts to a listener type and reads an activity spinner field that other classes no longer use, so the build fails there. It also builds the camera's output content URI by hand, copying the file provider's root matching and path encoding. The callback should compile against the current names. The camera should still receive a content URI for the temp file under the app's provider authority. Speech recognition should still use the selected source language.

Today, index 1 of this callback casts the stored listener to `CameraClickListener` to reach `home`. It creates the temp file and, if `home.tempFile` is not null, fills the `output` extra with a URI it builds by hand. It asks `FileProvider.c(home, "com.bj.ewetranslator")` for a path strategy of the unclear type `f0.k_2` and takes the file's canonical path. It then searches the strategy's roots for the longest one that contains the file, strips that root to get the relative part, and joins the encoded root key and encoded relative path under the strategy's authority. The microphone branch reads the language tag from `languageSpinner`.

The build breaks because the other classes now agree on a different set of names. The translation task and the swap and item-click listeners all use `sourceSpinner` and `targetSpinner` on the text activity, and this file is the only place still naming `languageSpinner`. The index-1 listener that carries `home` is, as I understand it, now `StoragePermissionListener`. I still need to confirm that this class really has a public `home` field of type `Home` before I point the cast at it.

I could keep the hand-built URI and just fix the names. But that copies logic the provider already exposes, and it depends on the internal fields `pathStrategy.b` and `pathStrategy.a` and the helper `f0.k_2.a`. `FileProvider.getUriForFile(home, "com.bj.ewetranslator", file)` resolves the same canonical path against the same configured roots. It builds the content URI itself, so one call replaces about thirty lines. The authority string stays exactly as before, so the manifest entry and the path configuration need no change.

On edge cases, the null check on `home.tempFile` stays, so the camera is still not started when there is no file. On an IOException the field keeps its previous value, and that behaviour is untouched. The hand-written code threw `IllegalArgumentException` when no configured root contained the file or the canonical path could not be resolved. `getUriForFile` fails the same way for a file outside the configured roots, so nothing new leaks out. I should check that the temp file is created under a directory the provider paths actually list, since that is the case that would now throw.

Once the hand-built URI is gone, the `Uri` and `Map` imports are unused and should go. `IOException` and `File` are still needed for the temp-file step. Nothing else in this file should reference `f0.k_2` after the change. The sibling renames in the translation task and the swap, item-click and translate listeners belong to the same renaming effort. I will keep this file consistent with them rather than add aliases on the activity.

A test should pin down three things. First, with a temp file under the configured root, the camera intent's `output` extra has the authority `com.bj.ewetranslator`. Second, that URI resolves back to the same file. Third, when `tempFile` stays null the callback returns without launching anything. For the microphone branch, the test should check that `languageTag` is taken from `sourceSpinner`'s selected position through `LanguageCodes.getLanguageTag`, and that changing the selection changes the tag used for the next recording.